After logging in or switching accounts, the push connection is reset as soon as the new credentials are saved, while the account's houses are still syncing from the server. The socket can therefore attach to the previous or a missing house. The reconnect should happen only once the new account's data, including its houses, is fully synced, so pushes reach the right house.

Today AsyncDBManager posts CloseAndReconnectEvent right after it stores the access token, username and password, and before syncDataFromServer runs. Whatever reconnects the push socket probably reads the current house from local data, which is still the old account's or empty at that point. The login screen already knows when syncing is done: its onResult callback compares currentNum with AsyncDBManager.getTypeCount(). I'll drop the early post from AsyncDBManager and post the event in that branch of LoginActivity, before the rest of the account-switch work. VerifyCodeActivity's guest path has the same check, so it needs the same post. Keeping the post in the shared manager, just moved later, would mean threading completion through every caller, so the two success callbacks are the simplest place.

When the counts don't match, no reconnect happens. That matches the screen, which then takes no success action. Separately, the house-list refresh in AsyncDBManager skips an empty list, so an account with no houses keeps the old one. I'll drop the size check and keep only !isSwitch. A test should check that the event fires only after a complete sync.